After quitting, downloads that were still waiting do not start again when the download manager is brought back up without restarting the app. `init()` only restarts the thread. Unfinished tasks should be queued again so that pending downloads carry on after a quit followed by `init()`.

Today `init()` only calls `worker()`, which makes sure the download thread exists. `clearDownloads()` stops that thread on quit, and its comment says the downloads stay saved and resume on the next start. The waiting tasks are still in `tasks`, but nothing hands them to the new executor, so after a quit followed by `init()` they sit in the waiting state forever. A fresh app start probably reloads and submits them, but reusing the same instance does not.

My fix is to check in `init()` whether `worker` is null before calling `worker()`. If it is, I submit every task whose state is `STATE_WAITING`. Checking for null keeps repeated calls on a live worker from queuing anything twice. I assume `submit()` starts the worker itself, and that needs a look. I only submit waiting tasks. Paused or finished ones stay as they are. I also update the comments on `init()` and `clearDownloads()`. A test should quit during a download, call `init()`, and check that the waiting chapters reach done with their files present, submitted once each.